The login tests read poorly. The helper that builds a LoginActivity, fills in the username and password, sets the agreement box and submits is called `type`, which hides that it performs a whole login attempt. The `getString` helper also spells out the full package path of `RuntimeEnvironment` inline instead of importing it. Other test files in this suite have the same inline-qualified-name habit and small naming or blank-line untidiness. I want these tests to read clearly and consistently, with no change to behavior or coverage, so future readers understand each test at a glance.

The login test class has a private helper named `type(username, password, agree)`. It builds a LoginActivity through Robolectric, writes the two fields into etUsername and etPassword, handles the agree flag, and returns the activity. The tests then wait on finishing or on a toast. So the helper does more than type: it drives a full login attempt. Call sites like `LoginActivity login = type(phone, "secret1", true)` read oddly. Renaming it to `login` makes `login(phone, "secret2", true)` say what happens. The local variable named `login` in some tests can stay, because Java keeps method and variable names in separate namespaces, so the method call still resolves.

`getString` calls `org.robolectric.RuntimeEnvironment.getApplication()` with the fully qualified name. I will add a normal import of RuntimeEnvironment and shorten the call. I considered leaving the qualified name, since it works. It is still noise, and the same pattern appears elsewhere in the suite.

The other test files need the same tidy-up. StartApp qualifies RuntimeEnvironment inline. MineFragmentTest does the same with `com.google.gson.JsonParser`, and TestSupport with `java.util.UUID`. SpeakTest's `line` helper casts through `List<?>` and `java.util.Map`. It can use `List<HashMap<String, Object>>` directly, which needs a HashMap import; I believe that matches what `getListContent` returns. In TestSupport the variable `row0` sits next to a parameter called `row`, so `item` is clearer. There are also a couple of stray blank lines to drop.

None of this should change behavior. Every call site of `type` must be renamed, or the class will not compile. The compiler will catch any I miss. The three scenarios in `localChecksSendNoRequest` (empty username, short password, unticked box) and the password login tests should keep asserting exactly what they assert now. No new test is needed. The existing suite compiling and passing unchanged is the check that this is a pure readability change.